The profile test for the Mine tab's head picture covers the gender menu and the nickname but leaves the birthday unchecked. The birthday picker has known risks: its year, month and day wheels can stack vertically instead of sitting side by side, and its 确定 button can be partly clipped outside the dialog window. Choosing a date can also fail to update the profile. The test should cover the birthday row. It should confirm that the picker lays out the three wheels in a row, that 确定 is fully visible, and that confirming a changed year shows the new date on the profile screen.

The test opens the profile screen and checks the gender menu layout: the 女 option sits below 男, and 取消 dismisses the menu. It then moves straight on to the nickname row through `PhoneSettingActivity`. The birthday row, `age_item_layout`, is never clicked. That leaves untested a dialog whose layout and result handling are both easy to break. I want to cover it the way the gender menu is covered, with geometric assertions on real views under native graphics and then a check on the visible result.

After clicking `age_item_layout`, I wait for a dialog containing 确定 and look up the three wheels by id: `birthday_sel_year_wheel`, `birthday_sel_month_wheel` and `birthday_sel_day_wheel`. "Side by side" means all three share the year wheel's top, and each one starts at or after the right edge of the one before it. For clipping I locate 确定 in the dialog's decor view. A fully shown button has `getGlobalVisibleRect` returning true and a visible height equal to the view's own height. A partial rect means the window cuts it off. To test that the value is applied, I step the year wheel back one item and tap 确定. I then wait for `LocalDate.now().minusYears(1)` in ISO form to appear on the info screen. That assumes the picker starts on today's date and that the screen displays yyyy-MM-dd; both need a look in the picker and activity code before I rely on them. The year wheel has to be typed as `WheelView` so I can call `setCurrentItem`. The other two only need `View`.

Edge cases are minor. On Feb 29 the day can shift, since `LocalDate.minusYears` clamps to Feb 28. If the wheel's day list differs, the expected string could diverge. I accept that risk. The change also needs imports for `Rect`, `WheelView` and `LocalDate`, and the class doc should say it now covers the birthday as well as the nickname.